The catalog repository no longer builds cleanly against the current environment repository. Every catalog call (fetch all items, paginated fetch, update, create) builds its URL by calling `getFullUrl` with the argument labels `microservice` and `path`, and those labels are probably no longer what the function declares. The search code also carries a needless null-safe call on a value that cannot be null. I want the repository to compile and build the same catalog URLs as before, so item sync, edits and search keep working.

Five methods in `CatalogRepositoryImpl` get their URL from `environmentRepository.getFullUrl(microservice = "v2.service.catalog", path = ...)`. The paths are "/console/catalog/items" for the list, paginated and create calls, and "/console/catalog/items/${item.itemID}" for update. Named arguments tie each call site to the parameter names in the declaration. If those names change, which is probably what is happening in the environment repository, every one of these calls stops compiling even though the values are still right.

I could rename the labels to match whatever the declaration uses now. Passing the two values by position removes that coupling instead, so a later rename won't break this file again. The risk is order: positional arguments depend on the declaration taking the service identifier first and the path second. I still need to check that order. A swapped pair would still compile, because both are strings, and would quietly build a wrong URL. I also need to check any other callers of `getFullUrl` in the project that still use the old labels.

In the search path, `searchUrl?.replace(Regex(" "), "%20")` uses a safe call, but `searchUrl` is a non-null value, so the `?.` does nothing and only draws a compiler complaint. A plain `.replace` gives the same result. I'm not changing how the request itself is built.

A test should pin down the full URL each method passes to the api service for a known environment. That way a swapped argument order fails loudly. The update test should check that `itemID` ends up in the path.